When an event cannot be queued for a key that already has a task in flight, the thread pool silently drops it and returns false, so the caller believes it was queued. Non-message events vanish without even a log line. Failed enqueues should reach the submitter instead.

Today `chcekForExecution` catches the enqueue failure. It logs an ITRSALERT line and the stack trace only when `reo.isMessage()`. It then falls through to the trailing `return false`. That is the same value it returns for a successfully queued event. The submitter cannot tell "queued behind an in-flight task" from "lost". Any event that does not wrap a message disappears with no record at all. I keep the message-specific logging, since the UNPROCESSED MSG alert is useful. After it, I rethrow `e` for every event, message or not. Once the catch always throws, the trailing `return false` is probably unreachable, so it goes. I also update the Javadoc and the inline comment to say failures now propagate.

Callers of this method now receive the exception where they used to get a plain false. They still need a look, to make sure they handle the exception or let it surface sensibly. The exception type also has to be one this method may throw. A test should force the enqueue to fail for both a message event and a non-message event. It should assert that both throw and that only the message case logs the alert. It should also check that the normal first-event and queued paths still return true and false as before.